The command-line tool cannot take a negative slot number such as "-1", because any argument that starts with a dash is read as a parameter name. Loading a profile from a file should also connect the same way the rest of the tool does.

Today the argument loop in CallaLinCmdApp treats every token whose first character is '-' as a named parameter. It takes the rest of the token as the name and expects the next token as its value. A negative number like "-1" then becomes a parameter named "1" and eats the next argument, or fails with "has no value" when it comes last. The simplest fix is to exclude tokens that match a dash followed only by digits, so they fall through into the positional command list. I prefer that over adding a special "--" separator, which would change how users type commands. Edge cases: "-1" still becomes positional, but something like "-1x" is still read as a parameter. I'll check that the slot parsing later on accepts negative values. A test should show that "-1" reaches the command list and that a real "-name value" pair still parses.

In the load-profile-from-file path, connect(false) is called after XmlUtils.loadProfileXML. I'm switching it to connect(true). It is probably the only call site using false, so I'll check what the flag controls in connect and confirm the other call sites pass true before relying on that.